A tool with Blasting Expansion but little or no Blasting does not reliably get all of its blasted drops into the Ender Hopper: blocks near the start of a deep blast can be left on the ground. Every mined block should be collected, and the tests should cover this case.

Right now the blasting test passes a supplier for a fixed tool with Blasting I, Blasting Expansion I and Ender Hopper. The shared helper always expects blast(facing, 1, 1) and exactly 18 collected drops, so deeper or narrower blasts are never checked. In the procedures, the item search box is built from a zero-size AABB at _center, which sits E blocks along the facing on the last layer. It is then grown by (2 + 4B) / 2. With Blasting 0 and Expansion 2, that growth is only 1.0, so the box around the far layer probably misses the drops near the origin.

I am changing the box to span from the origin to _center before it is grown. I am also changing the helper to take the Blasting and Expansion levels plus other enchantments. The expected mined set and inventory count both come from blast(facing, blasting, expansion). The test keeps the 1, 1 case and adds 0, 2, a line three deep that must be fully collected. ClusterExtractionTest needs the same new helper call.